The console screen's composable carries a handful of local lambda values that each just forward to a single view-model call: history up, history down, clear logs, and input change. Alongside these, one text style is written with its fully qualified package name. This indirection makes the UI code harder to read, because you have to jump from each control back to the top to see what it actually does. I'd like the controls to state their actions directly where they are used. Visible behaviour must stay exactly the same, and the comment explaining the true/false history direction should be kept.

Right now ConsoleScreen defines historyUp, historyDown, clearLogs and onInputChanged as local values near the top. Each one wraps exactly one viewModel call: navigateHistory(true), navigateHistory(false), clearLogs(), and updateInput(newText). They are then passed by name to the two arrow IconButtons, the Clear TextButton and the OutlinedTextField's onValueChange. The log Text also builds its style with androidx.compose.ui.text.TextStyle written in full, even though plain imports are used for FontFamily and FontWeight just above it.

None of these aliases adds anything, so I'll inline them. onValueChange and the Clear button's onClick can take the method references viewModel::updateInput and viewModel::clearLogs, since the signatures match: the field passes a String and expects Unit, and the button expects a no-arg Unit function. navigateHistory takes a Boolean argument, so a bare reference won't fit there; each arrow gets a small lambda with true or false. The comment about true meaning older entries goes next to the arrows, onto the existing note about the 24dp sizing, so it sits beside the calls it explains. For the style, I'll add an import for TextStyle and use the short name.

I'll leave handleSend as it is. It is shared by the Send button and the keyboard Send action, so naming it once still earns its keep, and its comment about the blank-input check belongs to it. The input field's enabled flag, the monospace text style and the icon content descriptions don't change.

The risk is small, but there is one point to watch. A method reference on viewModel is evaluated at recomposition, not lazily at click time. Since viewModel is a stable parameter, that should behave the same as the old closures. Existing UI tests, if there are any, should still show that tapping History Up and History Down calls navigateHistory with true and false respectively, that typing updates the input, and that Clear empties the log even while disconnected.